The reboot and power-off buttons lose one of their fallback methods because the activity-manager command is misspelled as "m start", so that step never runs. When earlier methods fail, the device may not reboot or shut down and the user sees the root-failure toast. Both fallbacks should work.

Both fallback chains in MainActivity call RootShell.exec with a series of commands and stop at the first one whose exitCode is 0. The second entry in each chain is meant to send an intent through the activity manager, but the command is written "m start -a ...". There is probably no "m" binary on a normal device, so that step always returns a nonzero exit code and the chain moves on. For reboot the other attempts can still cover for it. For power-off the only other attempt is "reboot -p", so if that fails the toast "执行失败，请检查root权限" appears even when the intent route would have worked.

The fix is to correct the command to "am start" in both places and leave the order and the other arguments alone. A test should mock RootShell so "reboot" and "reboot -p" fail, then check that the am command runs and the toast does not appear.